When Android recreates the match data screen, for example after the process is killed in the background or after a configuration change, the fragment comes back without its player. Setting up the match list then crashes. The screen should survive recreation and show the same player's matches again, as the sibling measurement and chart screens should too.

Right now MatchDataFragment.newInstance stores the PlayerStatisticsResponse.Result.Players object only in a plain field. onCreateView goes straight into setupMatchList, which, per the existing comment, needs players, getMatch_data() and getMatches() to be non-null. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is therefore null and the first dereference throws. The fix is to put the player into the arguments as well. Making Players Parcelable or Serializable would mean touching the whole nested response model. Gson is probably already on the classpath for the API models, so I can serialize to a JSON string under a "players" key and parse it back in onCreateView when the field is null.

I keep the field assignment so the normal path skips deserialization. The other fragments built through newInstance (the measurement screen and the three chart fragments) get the same treatment. RecyclerBottomSheet holds an adapter, which cannot go into a Bundle, so it should just dismiss itself when recreated. getArguments() is non-null only for instances created through newInstance or recreated from one, so any other construction path would still fail and probably needs a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the match list binds the same player's matches.